The wrapper methods in LoginManager are named after login types they do not perform. UsernameLoginTask calls loginByPhone, which actually runs AccountApi's QQ login. Each wrapper's name should match the AccountApi call it makes, so that callers and their doc comments describe what really happens.

Right now UsernameLoginTask.requestLogin calls LoginManager.loginByPhone with account and password. That method forwards to AccountApi.loginByQq and then runs onAfterLogin. The class comment already says failures are reported under the qq login type, so the only misleading part is the wrapper's name. Several of the other wrappers have the same problem: loginByEmail goes to loginByWeibo, and loginByCode goes to loginByFastSms. I could instead point each task at the endpoint its old name suggested, but that would change which login each task performs. Renaming each wrapper after its AccountApi call keeps behaviour exactly as it is.

So in this task I only switch the call to loginByQq and update the comment to match. The argument order stays account, then password. The renamed wrapper names those parameters accessToken and expire, and whether they really carry that meaning probably needs a separate look. Every other caller of the old names also has to move to the new ones. A test should confirm that UsernameLoginTask still reaches AccountApi.loginByQq with account first and password second.